When a theme is active but no date header image is available, the page shows an empty black band where the big date header should be. The wanted result is a white placeholder at the spot where the image would have been drawn, centered in the cell, so the page layout still looks intended.

Right now the date header block only runs when isUsingTheme() is true and imgDate is not null. Inside that block there is an else branch marked 'safe mode' that fills a white rectangle, commented "no image to show". Probably the check just before it tests the image, so with the outer null guard that branch can never run. Meanwhile currentCell_Y is still moved down by date_img_offset whenever a theme is used. The existing comment admits that in this case the reserved band keeps the black cleared background.

I will drop the imgDate null check from the outer condition, so a missing image reaches the safe-mode branch. I also need to fix that branch. It fills at currentCell_X and currentCell_Y, but the image is drawn at img_centered_x and img_centered_y. The placeholder should use the centered position so it sits exactly where the image would have gone. The part of the block between the image drawing and the offset still needs a look, to confirm nothing there breaks when imgDate is null. I will shorten the comment on the offset, since the band no longer stays black. A test should pin down two things with a theme on and no image. First, a white date_img_width by date_img_height rectangle appears at the centered position. Second, the year detail still starts date_img_offset lower.